The idle restaurant test taps the floor, lift and warehouse level-up panels as soon as a panel exists or a level changes, but only on frames that are a multiple of 30. That fixed cadence is arbitrary: a panel can still be opening when the tap lands, or the condition can flicker, so the test is timing-dependent. It should wait until each condition has held steadily before tapping, the same way the new manager test waits. The test also has to compile against the bone type's new, readable name.

Right now several UI steps in IdleRestaurantTest have the same shape: a state check such as `ViewGameplay.hasScreenById(426)`, `Floor.floorsByNumber.get(1).level == 10` or `Lift.instance.level == 2`, joined with `frame % 30 == 0`. The modulo is a crude delay. It does not measure how long the condition has been true. A screen that appears on frame 29 gets tapped on frame 30, probably before its skeleton has settled enough for `upgradeButton` or the `a("upgrade")` and `a("close")` bones to sit where they will take a tap. On a slower or faster run the test can pass or fail depending on where the condition happens to line up with that 30-frame grid.

The manager test I am writing needs the same wait and uses a helper, `settled(condition, frame, since)`, that keeps its state in an `int[]`. I want IdleRestaurantTest to use that same helper as `ManagerTest.settled` rather than keep its own modulo rule or copy the logic. That gives one definition of "stable enough to tap" across both tests. So I add an `int[] since = new int[1]` next to `reach`, `step` and `coins`, and swap each `frame % 30 == 0` clause for a `settled(...)` call around the existing condition. The tap targets and the step numbering stay the same.

I need to be careful with the shared `since` slot. ManagerTest resets `since[0] = 0` after it acts on a step. In this test only some guarded steps are separated by steps that do not call `settled`, such as the `isStackEmpty()` gate; steps 1 and 2, and steps 4 and 5, follow each other directly. I still need to check that `settled` does not carry a stale timestamp from step 1 into step 2, or from step 4 into step 5. If it does, I should reset `since` here as well. The unguarded steps, `isStackEmpty()` and `IdleDeliveryPerson.warehouseLevel == 2`, already lack the modulo and I leave them as they are.

Separately, the bone class these tests tap has been renamed from `e_2` to `Bone`, so the import and the `tapBone` parameter type change with it. `tapBone` keeps calling `o()` and `p()` for the screen coordinates. ManagerTest calls `IdleRestaurantTest.tapBone`, so that signature has to compile against the new type. Other files in the set change as well, for example `GameObject.setFloor` now calling `onAttachedToFloor`, but this file does not depend on that.

The test should still fail if any step's condition never becomes true within the 4000 frames. It should also keep its assertions: the floor upgrade must reduce `ScoreManager.getTotalCoins()` below the recorded `coins[0]`, and the lift and warehouse levels must end at 2.